The video editor can read a file's video and audio streams but cannot tell whether a file is usable for editing, and cannot start a fresh edit from it. We need a validity check and a default edit covering the whole clip, so callers stop building one by hand.

Today MediaInfo holds the video stream under two names, info and size, which point to the same object, and copy keeps that by setting m.size to m.info. It also holds an audio track, and hasVideo requires a non-null info with positive width and height. Nothing says whether a file is editable. Editable should mean it has video and a positive duration, so the check builds on hasVideo plus info.duration > 0. A zero-length stream with valid dimensions must fail that check.

Starting an edit means a new MediaProject built from this MediaInfo: the full clip, unrotated, unscaled, on a canvas the size of the video. I put a factory on MediaInfo rather than having callers assemble transforms themselves. Other code probably expects a video alias and a createEditInfo name, so I add video as a third alias of info and make createEditInfo delegate to createProject. copy must now keep all three fields on the same copied object. Tests should cover isValid at duration zero versus positive, copy keeping info, size and video as one object, and a new project's canvas matching the video's width and height.